The Javadoc above each test in the map test class and in the start/home test class begins with a bare label such as "J16:", "J18 branches:" or "J2, J4, J5:". These codes point to a numbering that nobody reading the tests can look up, so they add noise and will go stale. Readers should get a plain statement of the behaviour each test covers. Remove the codes everywhere in the test sources and keep each description readable on its own. Where a comment leaned on a code for context, as with the search test, say that context in words.

Each test method in these classes has a one-line Javadoc that starts with a job code and then describes the behaviour. One example is "J17: server layers as markers…" above serverLayersAreMarkersEachToggledByItsBoxAndCamerasNeedAccess. Nothing in the test code uses these codes. They exist only as prefixes, and their meaning lives outside the repository. A reader who meets "J16" learns nothing from it, and if the outside numbering ever changes, every comment becomes wrong without anyone noticing.

Most comments only need the prefix dropped and the first word capitalised, because the text after the code already describes the behaviour. Two cases need more care. The comment "J18 branches:" on the bus-stop test marks it as extra coverage for the marker-tap test. Once the code goes, the sentence about a stop with no lines toasting "none" still stands on its own, so I keep it as it is. The search test's comment reads "J20 (and J16's search entry)", which is a cross-reference saying the search can also be opened from the map. I don't want to lose that fact, so I rewrite it as "Place search, also opened from the map:" and keep the rest of the list.

I considered replacing the codes with references to the related test methods instead. That would tie the comments to method names that can be renamed, and the method names already say plenty. Plain descriptions are simpler and last longer. In the start/home class, multi-code prefixes such as "J1 and J32:" and "J2, J4, J5:" get the same treatment. The other test files probably carry the same kind of prefixes, and I'll grep the test tree for Javadoc lines starting with "J" followed by digits so none are left behind.

These are comment-only edits, so no behaviour changes and nothing new needs a test. The existing suite should still compile and pass unchanged. After the edits, a search for the "J<number>" pattern in test comments should find nothing. I'll also reread each edited comment to make sure its first word is capitalised and the sentence still reads cleanly.